During the web testing tour, the Cancel button in the test objects saving dialog and in the test case saving dialog is greyed out. Users can't use it to step the tour back or to stop it, even though the tour already gives Cancel exactly those roles. Cancel should stay clickable in both dialogs so these tour actions are reachable, and it should act the way the tour intends.

In the step for the test objects saving dialog, the handler currently calls DialogUtil.setCanClose(dialog, false). It then finds the Cancel button by its GlobalMessageConstants.DIA_CANCEL text, disables it, and also replaces its click action with webTestingTour.back(). The test case saving step does the same, with webTestingTour.stop() as the replacement. Because the button is disabled, the replacement action can never fire, so the redirection does nothing. The fix is to stop disabling Cancel and keep the action replacement. The comments need rewording too: they should no longer say Cancel is disabled or that afterStep restores the enabled state. They now say Cancel "also" steps back or stops the tour.

afterStep still needs a look. It probably re-enables the button, which is harmless but now redundant, and any restore of the enabled state there can be dropped if it exists. Whether the dialog itself closes on Cancel depends on the replaced action and on setCanClose, which I'm leaving as is. A test should check that Cancel is enabled in both steps, and that clicking it calls back() or stop() respectively.